The pay-method icon downloader in PayUtils casts each URL connection to HttpURLConnection only to read its input stream, which makes the class import and depend on the HTTP-specific type for no reason. The download and retry behaviour should stay the same without that dependency.

Right now both the first download attempt and each retry in the loop (up to three tries while retry < 3) build a URL from Constant.payPlatformURL plus the icon path. They call openConnection(), cast the result to HttpURLConnection, and then call getInputStream(). The cast does nothing useful, because getInputStream() is already declared on URLConnection and nothing HTTP-specific is used. All it does is keep the java.net.HttpURLConnection import alive and add noise. I drop the cast in both places and remove the import. Failures still go to the same catch blocks, and saveImage still gets the stream.

One edge case: the cast would fail if payPlatformURL ever used a non-HTTP scheme. Without it, that scheme would still work. This is part of a wider cleanup of redundant casts, since AllPayMethodsWindow is also losing its (int) casts around PayUtils.getPXHeight/getPXWidth. A check only needs to confirm icons still download and save under iconName.